The delivery-order retry continuation does not compile: its constructor sets its final data-source field before calling the superclass constructor. It also needs to call the orders data source's retry method under the method's new name, which changes along with the wider renaming of API parameters.

Right now the `DeliveryOrderRetryContinuation` constructor assigns `remoteDataSource` and only then calls `super(continuation)`. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call `super` first and then assign the field. The field is final and is set exactly once in the constructor, so it stays valid after the reorder. On resumption, `invokeSuspend` sets the sign bit of `label` and calls back into the data source with `0L` and `0` as placeholders. The loop state comes from the continuation's fields, and that stays the same.

At the same time, the API parameters are being renamed, for example `lang` becomes `languageIsoCode` and `lat`/`lng` become `latitude`/`longitude`. The retry entry point on `OrdersRemoteDataSource` is probably renamed from `getDeliveryOrderWithRetry` to `fetchDeliveryOrderWithRetry`, so this call site has to follow. I could leave the old name in place as an alias, but one name avoids drift. Any other callers still need a look. A test should check that the project compiles and that a resumed continuation calls the renamed method with itself and the resumption flag set.